The view-binding classes each call view lookup and cast helpers from a different helper class: `viewbinding.ViewBindingFinder` here, and `binding.ViewBindingFinder`, `binder.ViewFinder` and `bindhelper.ViewFinder` elsewhere. Every binding class should use Butter Knife's own helpers, so all of them rely on one consistent, supported path.

Right now `ZhenRenSelectPopup_ViewBinding` calls `ViewBindingFinder.findRequiredView` and `ViewBindingFinder.castView` from `viewbinding` to fill `recyclerView` and `tv_title`. The other binding classes use similar helpers from other packages under other names. The class already implements `butterknife.Unbinder`, so the natural fix is to point the calls at `butterknife.internal.Utils`. It takes the same arguments: the source view, the id, a description such as "field 'recyclerView'", and the target class. I'm choosing this over keeping one of the custom finders and pointing everything at it, because Butter Knife already provides these helpers.

The change is just a new import and a different class name on each call. The ids, description strings and cast types stay as they are. The same swap has to happen in every binding class that uses one of the custom finders. After that, any finder class nothing references anymore probably needs a look to see whether it can go. A test should check that binding the popup still fills both fields. It should also check that a missing or wrongly typed view still fails with the field description in the error.